Filtering the promotions list can blank out or corrupt what the adapter is currently showing. The list the adapter already holds gets wiped as soon as a new filter pass starts, before any results are ready. Each filter pass should leave the displayed list intact until the new results are published.

Right now performFiltering calls clear() on the promocionesFiltradas field and refills that same list. That same list object was handed to promocionesAdapter in an earlier publishResults, so clearing it empties the adapter's data. performFiltering runs off the UI thread, which means the adapter can see an empty or half-built list mid-layout, and no notifyDataSetChanged has been sent yet. Android adapters probably fail or render wrongly when their backing list changes without notice.

The fix is to build a new local list in performFiltering and hand it back through FilterResults. In publishResults, on the UI thread, I assign it to the field and pass it to setListaFiltrada. I don't want to just copy the list inside the adapter, because the field itself would still be mutated from the worker thread. The rest of performFiltering, which I still need to look over, should add only to the local list. A test should check that the list the adapter holds stays unchanged while filtering runs, and changes only once publishResults is called.